The string-joining helper in the app.task2 package is called AxisLabelFormatter. Nearly everything that calls it has nothing to do with chart axes. Its callers build toString output for models, assemble analytics event strings and page names, append digits to a captcha code, format log file names, and log "onSuccess() called with: response = [...]" after network calls. The misleading name makes readers think it is chart-specific and hides what it actually does. I want the helper to carry a name that describes joining text. Every call site across the app should use that name and behave exactly as before.

Right now every caller imports app.task2.AxisLabelFormatter and calls one of its static methods: log, logJoined, concat, buildString, appendAndBuild or appendClosing. In this fragment, SessionAssignResultsFragment, the only uses are log calls inside ConfirmAction onSuccess callbacks. Those sit next to getAthlete() and popupSuccessDialog(). Other places lean on the same class for plain string assembly, such as Encoding.toString, the captcha code in CaptchaDialog, the page name in IntroSessionActivity and the timestamp prefix in FileLogFormatter. None of these has anything to do with axis labels, so the name is simply wrong for what the class is.

I am renaming the class to TextJoins, which matches its job: joining pieces onto a StringBuilder or into a log line. I am keeping the method names and signatures unchanged. That limits the change to the import and the class qualifier at each call site, and leaves the arguments alone. That includes the varargs-style fragments like "onSuccess() called with: response = [", response, "]". The other option would be a new class beside the old one, with AxisLabelFormatter delegating to it. That would leave two names for the same thing. All callers are in the app, so a clean rename is simpler.

The class file itself has to be renamed along with every importer. Besides this fragment, that covers VideoDetailsActivity, BaseResultDetailFragment, Encoding, IntroSessionActivity, CaptchaDialog, OpenReact3, RandomOrderClickListener, NetworkDiagnosticsFragment, MemoryEditPresets, FileLogFormatter and probably a few more. Anything that names the class in a string, such as reflection or keep rules, still needs a look. A compile failure catches missed Java references but not those. Tests should check that output is unchanged: for example Encoding.toString still yields Encoding{name="..."}, and the page name still ends with " – Intro Screen".